When several driver widgets of different sizes sit on the home screen, they all end up with the same padding, apparently that of whichever widget was handled last, instead of padding that fits each one's own size. A regular widget refresh also doesn't recompute padding. Each widget should always be padded according to its own size options and the current orientation.

Today `updatePadding` loops over every widget id. For each one it reads that widget's options and the orientation from `Resources.getSystem()`, then calls `setViewPadding` (or resets it to zero) on `remoteViews`. Only after the loop does it call `updateWidgets`, which sends that same `remoteViews` to every id. Because the views are shared, each pass overwrites the one before. Every widget therefore gets the padding computed for the last id. `updateWidgets` on its own never touches padding, so it just resends whatever was set last.

The padding has to be set just before each `updateAppWidget` call. I'll move the per-widget body into a private `applyPadding(appWidgetId)` and call it inside the `forEach` in `updateWidgets`. `updatePadding` then simply calls `updateWidgets`, so callers keep working. The reset-to-zero branch matters even more now, because a widget that needs no padding must not inherit the previous widget's values. A test should use two ids with different size options and check that the padding on each `updateAppWidget` call matches that id's own options.